The RDC front-of-check request sends the wrong body. Right now the whole check info object goes out as-is. That includes the request bookkeeping it inherits from the base info class, and the request does not say it is sending JSON. The gateway should get only the check's own fields as JSON, with a JSON content type. Mobile deposit front-image submission depends on getting this right.

Right now RDCFrontCheckRequest defaults to POST in its constructor and sets nothing else. Its getRequestBody casts mBaseInfoObj to RDCCheckInfoObj and hands it to the inherited serialize helper. That helper writes out everything on the object, so the fields RDCCheckInfoObj inherits from BaseInfoObj end up in the payload next to the check data. The request also never declares a content type, so the gateway can't tell the body is JSON. I'll set "application/json" in the constructor. For the body, I'll build a Gson with an ExclusionStrategy that skips any field whose declaring class is exactly BaseInfoObj. I match the declaring class rather than listing field names so that new bookkeeping fields on BaseInfoObj stay out automatically. Fields declared on RDCCheckInfoObj or on subclasses still serialize. I'm not changing serialize itself, because other requests probably rely on its current output.

A few edge cases. The cast stays, so a subclass that sends a different type still has to extend RDCCheckInfoObj. shouldSkipClass returns false, so nested types are kept. If an intermediate class between BaseInfoObj and RDCCheckInfoObj declares fields, they won't be filtered, which is worth checking. A test should serialize a populated RDCCheckInfoObj and confirm that the BaseInfoObj fields are missing, that the check fields are present, and that the content type is application/json.